Two problems in the Wandoujia payment and login bridge. First, when a payment finishes with result code 7, the activity that started the payment is not told. This happens at least on the first payment, before any paying activity has been remembered, so the game never sees the outcome. Second, every login result is reported to the game as a finished login with a player, even when the login did not succeed. Games can then act on a bogus player. Code 7 should reach the paying activity as a success, and only successful logins should be reported.

In `WdjGPApi.buy`, the `onPayFinish` callback switches on `result.mErrCode`. Per its own comment, codes 7 and 8 only reach the activity and not the listener. The trouble is that `mKunlunActivity` is only set from `payParam.mWdjActivity` after that switch, just before the general "send to activity" block that skips codes 6, 7 and 8. So when the branch for 7 or 8 runs, it probably uses whatever `mKunlunActivity` held from a previous payment. On the first payment that field is null, and the result goes nowhere. The fix is to assign `mKunlunActivity` at the top of `onPayFinish`, before the switch. Every branch then sees the activity of the current payment. I prefer this to passing the activity into each case separately, because the later block already relies on the field. The exclusion of 6, 7 and 8 in that block stays as it is, so each result still reaches the activity at most once.

In the login observer, the code builds an `UnverifiedPlayerImp` from `getLoginUin()` and `getLoginToken()` and calls the login-finish listener whatever `mErrCode` is. Gating that call on `result.mErrCode == 0` means only a real success is reported. The comment needs rewording to match. Failures still go through the switch above it as before.

For the tests, I am renaming the replay test to say that only a success is reported. After init, it does a login with a blank user via `GPTestSupport.loginAs("  ")`, which probably yields a non-zero code, and then logs in as "hero01". The existing assertions on the recorded logins should then still show only the one successful player. The new `resultCodeSevenReachesThePayingActivity` test clears the static `mKunlunActivity` through `GPTestSupport.set`. It then swaps `mGPApi` for a reflective proxy that immediately calls `onPayFinish` with code 7, and registers a `ProxyActivity` mission that records result intents. It calls `buy` with a `GPSDKWdjPayment` whose `mWdjActivity` is a set-up `ProxyActivity`, and asserts that the first result intent carries status "SUCCESS". Clearing the field first is what makes this test catch the ordering bug, not just the stale-activity case. It needs `GPPayResult` and `IGPPayObsv` imports.

Separately, recreation tests for `ProxyActivity` and `PermissionActivity` go alongside this work. Their behaviour still needs a look in those classes, but it does not affect the payment ordering here.